The collection closing response callback depends on helpers outside the standard libraries: a response-message accessor, a colour compat wrapper and a coroutine launcher that takes a bit-mask default argument. Because of these, the class is hard to read and depends on odd shims that other response callbacks are also being moved off. It should read and show the first message straight from the error and success responses, and colour the post button through the standard AndroidX colour lookup. It should start the delayed back navigation through kotlinx.coroutines directly. Behaviour must stay the same.

Right now the callback switches on `kind`. Case 0 takes an `ErrorDataResponse`, checks the activity, and if the response is non-null it shows an error dialog with the first message from `ResponseUtils.errorMessageAt(..., 0)`. It then re-enables `btnPost` and colours it red via `ColorCompat.getColor`. The default branch takes a `BaseResponseEntity`, shows a success dialog from `ResponseUtils.messageAt(..., 0)`, and starts `CollectionClosingBackDelay` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Both branches also read `CollectionClosingActivity.defaultFlag` into a local `flag` that is never used.

These helpers add indirection for no gain. The message accessors only fetch index 0 of the response's message list, and the callers cast it to String. Calling `getMessage().get(0)` says the same thing directly. I'm doing the same rewrite in the push-ACS, provisional-diagnosis and upload callbacks, so the pattern stays consistent. I'll use `ContextCompat.getColor` for the colour. For the coroutine, `launch(scope, null, null, block, 3)` is the Kotlin default-argument form: mask 3 means the first two optional parameters take their defaults. The direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps dispatch and start mode as they are. I could keep a local wrapper instead, but that only moves the shim somewhere else. The unused `defaultFlag` reads go away. I should still check that dropping the read doesn't skip a class initialiser that matters, though it probably doesn't.

On edge cases, `get(0)` throws on an empty message list just as the index-0 helpers presumably did, so that stays as it is. Null responses still skip everything. The launch still uses the activity's lifecycle scope, so the delayed back navigation is still cancelled if the activity is destroyed first. `CollectionClosingBackDelay` still takes the activity and a null continuation, which means its signature as a suspend lambda must match the `Function2` that `BuildersKt.launch` expects. I need to confirm that. Once no callers remain, the old `ResponseUtils`, `ColorCompat` and `CoroutineLauncher` imports can be removed across the other files too.

A test should cover three things. An error response with messages shows the first message, and leaves the button enabled and red. A success response shows the first message and schedules the back-delay job in the lifecycle scope. Destroying the activity before the delay finishes cancels the job, and a null payload does nothing.